The screen width and height that every activity stores on AppConfig sit in fields called adShowCount and lastEffectIndex. Those names describe something unrelated, so anyone reading LoadingDialog or the activities is misled about what the values hold. Give these two static fields names that say they hold the screen width and screen height. Their values and the behaviour that depends on them should stay the same.

In the camera activity's setup and in onResume, the pixel width goes into AppConfig.adShowCount and the height into AppConfig.lastEffectIndex. The main, crop, share, tutorial and front-page activities do the same. The comments next to these writes already have to explain that the fields "receive the screen width and height". LoadingDialog reads adShowCount and, when it is non-zero, sizes the spinner at a quarter of it and the text at 25 dip. Otherwise it falls back to the width from setDimensions and 28 dip. Adding a comment to AppConfig would leave every call site still reading wrong, so I'll rename the fields themselves to screenWidth and screenHeight. This is a plain rename, and the types and initial values stay the same: height starts at 0, and width has no initializer and so also defaults to 0.

Every reference has to move in the same step, or the build breaks. That covers all six activities, LoadingDialog's two checks and the related comments. I should still search the project for any other reader of these fields, such as layouts or fragments. A few activities keep their own screenWidth and screenHeight locals. Writing the field qualified as AppConfig.screenWidth avoids clashing with them. The behaviour should not change, so a test only needs to check that LoadingDialog's sizing and its zero fallback still work.